When a PIF file fails to load in the viewer, the error dialog shows only "Erreur lors du chargement du fichier PIF : " and nothing after it. Whether the file is missing, truncated or malformed, the user sees the same message. The dialog should state the actual reason so the user can tell what went wrong.

In the load method of ViewerControleur, the call to decodePifFile is wrapped in a catch of Exception. The catch hands GestionErreur.afficherErreur a fixed prefix ending in a colon and nothing else. The comment above the decode call even says that every exception ends in the same message. The exception is thrown away, so a missing file and a corrupt one look the same to the user. The fix is to append e.getMessage() to that prefix, and to update the comment to say the message now gives the cause. The other load path in the controller uses the same string, so it gets the same treatment.

Appending the message only helps if the reader throws exceptions with useful text. That is why PIFReader now throws an IOException saying the file is truncated when readBit returns -1 in the middle of the pixels. The reader also closes its stream in a finally block. One edge case: some exceptions carry a null message, so the dialog would end in "null". I accept that for now rather than falling back to the class name. A test should feed a truncated PIF file and check that the message reaching afficherErreur contains the truncation reason, and that the previous image stays displayed.